The background task class does not compile cleanly. Two spots declare local variables with types that do not fit: the note type's property-table entry and the reviewer insets payload. The code should build against the types those values actually have, without changing behaviour.

In the sort-field branch, the code reads NoteTypeModel.PROPERTIES[6] into a local typed as SettingKey. It only calls getClass on it, as a null check, and then writes this.value into the sort field's JSON. In case 5 it casts this.payload to ReviewerActionFunction before handling the WindowInsetsCompat. Both declared types are probably narrower than, or different from, what the table and the payload really hold, so the file fails to compile.

I am widening the types rather than reshaping the callers. The table entry becomes a kotlin.reflect.KProperty, which a SettingKey also satisfies, and the payload becomes a plain Function1. Neither local needs anything more specific. The range check on this.value, which only accepts values from 0 up to one less than the field count, stays as it is. I still need to check how case 5 uses function further down, in case it relies on a ReviewerActionFunction-only method. A test should confirm that the sort field updates for an in-range index and is left alone for -1.